The entity class for a player's zone city is called City2. The name says nothing about what the class is, and it reads as if it were a second version of City. Code that handles cities has to mix the two, for example in getShownBattleCity and getCity(long), and the name makes that code confusing. The class should get a descriptive name that says it is the player's city for one zone (a "world"). Every use across the game should refer to it by that name. Behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Right now the application keeps the player's cities in an Array<City2> called worlds and returns them from getWorlds. Many accessors return a City2: getCity(ZoneType), getCity(long), getWorldForTerrain, getTerrainWorld, getCityForZone, getKeep, getTile and the no-argument getCity. performAction drops the old City2 of a zone. addWorld adds a City2 and createCity builds a new City2(zone, 1.0f), sets its terrain and loads the cached server data into it. These methods all talk about "worlds" and "terrain", but the type is named City2. Next to the separate City class, the "2" hints at a version relationship that the code does not express.

The cause is only the name. I want to rename the class to CityWorld, which matches the vocabulary already used by worlds, getWorlds, getWorldForTerrain and addWorld. I considered renaming it to City and folding the two together, but that would not work. getShownBattleCity tests whether the screen's city is an instance of City before casting, and getCity(long) casts a City back to the zone-city type. So they are distinct types in one hierarchy, and a rename must keep both. Rewriting those methods to drop the casts would be a behavioural change that is out of scope here.

The rename touches the import, the field type, every return type, the loop variables, the casts and the constructor call in createCity. No method names change. getCity, getTile, getKeep and the rest keep their names, so callers only need their declared types updated. getTileById still returns BattleState, and that stays as it is. The casts in getCity(long) and getShownBattleCity keep the same meaning. The one at the top of getCity(long) casts the shown battle city to the zone-city type. The one in getShownBattleCity checks whether the zone city is a City.

Beyond this class, the type is used in push notifications, where the gold mine and quarry time-to-full, the field expiration and the barracks completion all read playerData.getWorlds() or getTile(PLAINS). It is also used in the base editor screen, the map rebuild task, the army edit and retrain listeners, the keep boost place listener and the building fortify handler. Each of those needs its import and local types switched. The entity class file itself has to be renamed along with its constructor. I still need to check the rest of the project for leftovers: reflection or string-based lookups, serializer registrations, ProGuard keep rules and the ProtoConverter.loadSave signature, any of which could reference the old name. A missed reference in compiled code will fail the build, which is helpful. A string reference would not fail, so I need to search text as well.

There are no real edge cases, since no logic moves. The null returns from getCity(long), getWorldForTerrain and getTileById stay the same. The one-city-per-zone behaviour of performAction and addWorld also stays the same.

For tests, a compile of all modules is the main check. Beyond that, I want existing or simple tests to confirm a few things. addWorld replaces a zone's previous city, so getWorlds keeps one per zone. performAction returns true only when worlds holds no city of the zone. createCity produces a city whose getRules matches the zone, reloaded from the cached server data. getCity(long) finds both the player's own city and the shown battle city by id.